The search screen's hot-search grid inflates a layout resource that no longer matches the project's current layout names. The same mismatch affects several other screens. Each screen should inflate the correct, existing layout so that it builds and renders its items as intended.

In SearchActivity, the two-column GridLayoutManager adapter builds a SearchHotHolder by inflating R.layout.item_search_hot through DataBindingUtil, and the result is force-unwrapped with !!. Other places follow the same pattern. SearchResultFragment, ConfirmDialog, BottomCourseListDialog and HomeFragment all point at resource names that need updating to the project's current layouts. For search hot items, the right resource is item_hot_history. It is probably shared with the history list, so the hot grid and history look the same. Pointing at the existing layout is cleaner than adding a duplicate resource under the old name.

The risk is binding compatibility. SearchHotHolder binds variables on the generic ViewDataBinding, so I still need to check that item_hot_history is a data-binding layout and declares the variables the holder sets. If it is not a data-binding layout, inflate returns null and the !! throws. A simple UI test should open search and check that the hot grid fills with items without crashing.